In the Swing designer window, the Browse button beside the input path only lets you choose a folder. Open xEditor reads an XML file, so a user cannot pick the file it needs from the dialog and has to type the full path by hand. The input Browse should let the user select a file, and the chosen path should appear in the input field. Separately, after an error dialog the window still reports "Process Completed", which is misleading.

The input Browse handler in SwingDesigner builds a JFileChooser with its current directory set to "." and calls setFileSelectionMode(JFileChooser.DIRECTORIES_ONLY), so files cannot be approved at all. I plan to switch it to FILES_AND_DIRECTORIES rather than FILES_ONLY, so picking a folder still works for anyone who relies on it. The all-files filter stays disabled as it is. In the same class, the ClientException and NullPointerException catch blocks show an error and then fall through to the "Process Completed" message. A return in each catch stops that false success report.

For the test in ClientJobsTest, I select the last button whose text is "Browse", because the input one is laid out after the output one. The chooser dialog is modal, so I click it with invokeLater rather than invokeAndWait, or the test would block. I then poll Window.getWindows(), looking only at showing windows, until a JFileChooser appears. On the EDT the test should assert isFileSelectionEnabled(), set an absolute claim.xml as the selected file and call approveSelection(). After one empty invokeAndWait to flush the event queue, some JTextField in the frame must hold exactly that file's path. This pins down both that the mode allows files and that the approved choice is written back into the field.